Buttons on the generated view-binding screens react to every tap, so a quick double tap can fire the same action twice. On the add-coin screen, for example, it could open the recent-transactions screen twice, start a campaign subscription flow twice or request an ad twice. The same applies to the retry, back and close buttons on the splash, web, profile, coin-history, superlikes, language, shake-and-win and photo/video screens. Tapping several times in a row should trigger each action only once, and what every button does should stay the same.

Today every click handler in these binding classes is an anonymous subclass of ClickCallback from the unnamed package. Each one overrides doClick(View) and forwards to the target. On the add-coin screen that means btnRetry calls presenter.getCoinBalance(), btnEarnCoin handles the ad tap, btnRecentTransaction starts another activity with a transition, and close_button and bottom_view call onBackPressed() and getPremium(). The six campaign views pick a plan position depending on subscriptionManager.isSubsExpired(), and the purchase-continue view hides purchaseSucceedRl before stopping the Lottie animation. Nothing visible in these classes ignores a second tap that arrives right after the first, so ClickCallback probably passes every click straight to doClick.

That matters most where a tap has side effects that should not repeat. Starting the same activity twice leaves a duplicate screen on the stack. Starting a purchase flow twice is confusing for the user, and a second ad or network request wastes work. Fixing this one handler at a time with timestamps or flags on the activity would scatter state across many screens. The better fix is a base listener that drops repeated clicks.

Butter Knife already ships DebouncingOnClickListener in butterknife.internal. The project already imports butterknife.Unbinder here, so the dependency is present. Its abstract method is also doClick(View), so I can swap the superclass in each anonymous class and leave every method body, comment and @Override as it is. I prefer this to adding debounce logic inside ClickCallback. These classes are written in Butter Knife's generated style, and using the library's own debouncing class keeps them in line with what Butter Knife itself produces. Whether ClickCallback has other users after this still needs a look before anyone considers removing it. I only drop its import from the files I touch.

As I understand the library class, the debounce is a single flag shared by all instances. Once a click is handled, further clicks on any debounced view are ignored until a posted runnable resets the flag on the next main-thread pass. So two different buttons tapped within the same frame would only fire the first. I think that is acceptable, because no screen here needs two of its buttons to act in the same frame. Slower repeated taps still go through, since the debounce guards against accidental double taps, not deliberate repeats. The unbind paths keep the saved view fields such as closeButtonView, campaignOneView and retryView, and those fields still let the listeners be detached.

The same swap has to happen in every binding class that uses ClickCallback, not only the add-coin screen. That includes WebActivity, UserProfilePage, ShakeAndWinActivity, SplashActivity, SelectLanguageActivity, PhotoVidActivity, MySuperlikesFrg and the three coin-history fragments, plus any remaining ones elsewhere in the project. In each file the butterknife.internal import replaces the ClickCallback import, and the ViewFinder and other imports stay where they are.

A test should show three things. Two performClick() calls on the same view before the main looper runs invoke the target method once. A click after the looper has run invokes it again. The existing behaviour per button is unchanged, for example campaign one still choosing position 0 or 6 depending on isSubsExpired(), and continue still hiding the overlay before stopping the animation.